Several mock API test classes each bundle tests for two unrelated APIs under one combined name: NotificationAndReportApiTest, ReviewAndWaitlistApiTest, ServiceAndStaffApiTest and TicketAndAppApiTest. Every other test class in the file covers exactly one API. Because of the bundling, a test report or IDE run for one API also pulls in another API's tests, and it is hard to find or run the tests for a single API. Each API should get its own test class, named after that API, with the same test methods and behaviour as before.

The file is a set of small test classes, each extending MockApiTestBase and exercising one API through `api<...>()` and `call { }`, for example DiscountApiTest, ScheduleApiTest and TelegramApiTest. Four classes break this pattern by holding two unrelated tests each. NotificationAndReportApiTest has markedNotificationIsRead, which uses NotificationApi, and reportCountsEveryAppointmentInRange, which reads from AppointmentApi. ReviewAndWaitlistApiTest has one review test and one waitlist test. ServiceAndStaffApiTest has serviceIsCreatedUpdatedAndDeleted and staffIsCreatedUpdatedAndDeleted. TicketAndAppApiTest has the ticket thread test and tutorialsComeIntroFirst.

The pairs probably ended up together for convenience rather than for any shared setup. Within each class, each test builds its own api handle inside its own body, so nothing ties the two tests together. Because of that, splitting them is only a structural change. I close each combined class after its first test and open a new class, extending MockApiTestBase, just before the second test. I rename the first class as well, giving NotificationApiTest and ReportApiTest, ReviewApiTest and WaitlistApiTest, ServiceApiTest and StaffApiTest, TicketApiTest and AppApiTest.

I considered keeping the combined classes and grouping the tests with nested classes. That would go against the flat one-class-per-API style the rest of the file already uses, so plain top-level classes fit better. I keep the report test's class named after ReportApi even though its body calls AppointmentApi, because the subject of that test is the report.

I leave the test bodies and method names untouched so that test history and meaning carry over. The one thing to check is that MockApiTestBase does its setup per test instance, which is probably true given that each test already calls `api<...>()` itself. If it does, giving each test a separate class should not change any results. I also need to search the project for anything that names the old class names, such as test filters or suite listings, since those would need updating. I am not adding new tests. The existing ones should simply run green under their new class names.